The track tests that open the "more" menu from the full play view (the alarm one, the playlist one) each repeat the same dozen steps as the TIDAL test. Every one opens the main shell, picks the speaker, signs in to TIDAL through the browser's sign-in page, opens Featured, plays "Salt and Glass", then opens the full play view and its more menu. The copies have already drifted, for example in the pauses taken before tapping "more". I want each test to state only what it is actually about, with the shared journey written once.

TrackAlarmTest's only test currently walks the whole route by hand. It calls StartApp.toMainShell, chooses the speaker and the Browse tab, and finds the TIDAL row by its icon. It clicks the login button and feeds the next started activity's URI to TidalTest.browserSignsIn. Then it idles, taps TIDAL again, taps Featured, waits for "Night Ferry" and taps "Salt and Glass". After that it taps vfooter, follows to the top activity, and checks that it is an AllPlayControlActivity showing the song. It idles 2000 ms and taps vsong_operate_more. It takes the latest popup window from the application's shadow and waits until "Add to playlist\n" appears in its list. Only then does it reach its real subject, tapping "Alarm". TrackPlaylistTest repeats nearly all of this minus the 2000 ms idle, and TidalTest holds the first half. The sign-in helper lives in TidalTest, though the track tests call it too.

I plan to put the steps into Browse, which already holds the shared Devices and Browse tab steps. Browse.open takes the speaker and the row's icon and returns the shell. Browse.signInToTidal clicks login, lets the browser sign in, and returns the sign-in page's URI, since TidalTest asserts its host. Browse.playTidalFeatured plays the track and returns the Featured list text, which TidalTest checks for "Evening Calm" and "Blue Hour". The HTTP form code in browserSignsIn moves along with it. The step from the footer to the more popup becomes Ui.playViewMore(shell, song), returning the PopupWindow. It probably belongs with the play view helpers rather than Browse, because it is about playback and not browsing.

What the alarm test needs most is the waiting the old code did. The 2000 ms idle and the wait for the menu rows to fill in both have to live inside playViewMore. Otherwise tapRow(rows, "Alarm") can run against an empty list. I need to check which of the two waits actually matters and keep both inside the helper rather than in each caller. The checks on AllPlayControlActivity and the song name should also stay inside the helper, so the tests still fail at the right step. TrackPlaylistTest still needs the full activity afterwards, so StartApp.top() must return the play view after the helper runs.

Once this is done, this file no longer needs shadowOf, RuntimeEnvironment or AllPlayControlActivity. TidalTest loses its network and Robolectric imports. The alarm test should still prove that tapping "Alarm" in the more menu lands in AlarmSettingMainActivity with the playing list, and that behaviour should not change.